SoapHelper.parseDate misreads some date strings. "03-07-2020" comes back as a date in year 3, and impossible dates get rolled over into different real dates. It should reject input that doesn't truly match a pattern, so the right pattern is the one that parses it.

parseDate walks sFormatArray in order and returns the first result that parse accepts. SimpleDateFormat is lenient by default, and parse only needs to match a prefix. "yyyy-MM-dd" will therefore take "03-07-2020" as year 3, month 7, day 2020 and roll the extra days over. Impossible field values such as a month of 13 get rolled into the next year instead of failing. The doc comment already warns about leniency, but the code never turns it off.

I'll call setLenient(false) on each format just before parsing. Now "03-07-2020" fails at "yyyy-MM-dd" and reaches "MM-dd-yyyy". Strict mode doesn't stop prefix acceptance, so the pattern order still matters, and I'll reword the comment to say so. The formats appear to be shared static instances, so I should check that nothing else relies on their leniency or uses them concurrently. Tests should cover "03-07-2020" resolving to March 7, 2020, an impossible date returning nothing, and "2020-03-07T14:05:00" keeping its time.